The names of the local data-source and repository methods do not say what they do. isSettingSet checks the lock, hasSettingValue checks the favourite, and checkMovieFlag and checkSeriesFlag hide their real purpose. Callers such as the live-channel screen are hard to read and easy to get wrong. The methods should carry names that say what they mean.

In LiveActivity, openStream asks isSettingSet whether to request a password, and showChannelMenu uses hasSettingValue for favourite and isSettingSet for locked. The test confirms the mapping: for ItemSettings("12", 0, false, true, 3), isSettingSet returns true and hasSettingValue returns false. So one name means locked and the other means favourite, and nothing in either name says which. The parameters are just as vague. They are called userId/isSetting or key/value, while they really hold an entity id and an origin such as CHANNEL. That opacity invites a swap between the two checks.

I'm renaming them rather than adding comments. I'll use isItemLocked and isItemFavorite, hasItemSettings, getFavoriteLiveStreams/Movies/Series, setMovieFavorite and setSeriesFavorite, isMovieFavorite and isSeriesFavorite, clearNonFavoriteSeries, and shouldRefresh…Category with categoryId/count. No behaviour changes. The interface, ApiRepository, the store implementation, RepositoryContract and every caller all need updating, and the compiler should flag any I miss. The existing test gets updated in place. It still pins down that lock and favourite stay distinct under the new names.